Creating a landscape manifest fails on older Android versions. The default views list is built with a collection factory method that those platform releases probably lack, so the class cannot be constructed there. Landscapes should load on every Android version the app supports, and each manifest should still start with a single default view that can be changed later.

The `views` field is set up as a new `ArrayList` wrapping `List.of(new LandscapeViewManifest(this))`. `List.of` is a Java 9 API, and on Android it probably exists only from a fairly recent API level. On older devices, field initialization probably throws when the class is instantiated, so any landscape fails to load. The fix is `Collections.singletonList`, which has been available far longer. It gives the same single-element seed. The outer `ArrayList` copy stays, so the list can still be changed even though the singleton itself is immutable. I could also build an empty `ArrayList` and `add` the default view, but the singleton keeps it a one-line initializer.

While importing `Collections`, I also import `Iterator`. That lets me drop the fully qualified `java.util.Iterator` and `java.util.Collections.emptyIterator()` in the orientations loop. This is only a cleanup and does not change behaviour. When `orientations` is null, the empty iterator still means `getJSONArray` is never called on it. Other uses of newer collection APIs in the project still need a check. A test should construct a manifest on an older SDK level, confirm that `views` holds exactly one default entry, and confirm that `views` still accepts additions and removals.